Two menu entries don't do what they say. Tapping the directions icon on an exhibitor's details opens the generic venue navigation list instead of that exhibitor's booth. The user has to search the list and may not even know which place is theirs. The "video_bytes" (Multi Media) menu item does nothing at all. The directions icon should open maps directly at the exhibitor's own booth place. It should show "No Directions Found" when the booth isn't a known venue place, and end the session on an expired token like other screens do. Multi Media should open a screen listing the video bytes.

Right now `BoothDirectionToID(id, activity)` ignores its `id` and just starts `VenueNavigation`. Every exhibitor's directions icon therefore lands on the same list of venue places. The `OnMenuClick` case for "video_bytes" breaks without doing anything; a comment there notes that there's no screen for it. So the booth id that callers already pass is wasted, and one menu item is dead.

For directions, I'll fetch the venue places myself: POST to `GlobalStuffs.venueNavigationURL` with the stored token, the same endpoint VenueNavigation uses. I'll find the entry whose "id" matches the booth id, build a `VenueNavigationModal` with its name, latitude and longitude, and hand it to `ViewNavigationAdapter.openInMaps`. That way the geo intent is built exactly as a tapped row would build it. I'd rather not open VenueNavigation with an extra and have it auto-select a row. That would flash a screen the user doesn't want, and it would tie the two paths together. Doing it from GS keeps both paths on one shared maps helper, which probably still needs exposing as a static method on the adapter.

Edge cases follow from that. If no place matches, I'll toast "No Directions Found". If the status is false and the msg equals `GlobalStuffs.Invalid_Token`, I'll call `GlobalStuffs.InvalidToken(activity)` so the user goes back to login. JSON errors are printed, and network errors go to the log. The request is async, so the activity is captured in the lambda. That's fine for a toast or startActivity, though a finished activity could still get the callback.

For Multi Media I'll add a `VideoBytesActivity` with an adapter and model. It requests `videoBytesURL` and lists each title with its delegates. That needs a layout, a row layout, a manifest entry and the URL constant. Tests should check three things. First, two different exhibitors' directions produce distinct geo intents for their own halls. Second, a booth id with no place toasts "No Directions Found", and an expired token reaches LoginActivity. Third, the booth_navigation menu still opens VenueNavigation, and a row there still opens maps. The expired-token test should also cover Multi Media.